Main-thread posting is still routed through the old `util.MainThread` helper in many places. Callers should use the shared main-thread utility in `app.util3`, alongside `ActivityTracker` and the other helpers there. Behaviour must stay the same: run immediately on the main thread, otherwise post.

In `MainPopupManager`, `addPopup` hands an `uuzfck_2(5, provider, popup)` runnable to `MainThread.runOrPost` from `util.MainThread`. The file already imports `app.util3.ActivityTracker`, so it pulls from two places for basic helpers. The same split runs through the web bridge, login presenter, deep link handlers, cache screen and others. I am moving every caller to `app.util3.MainThread2` rather than keeping a shim. I assume `MainThread2.runOrPost` has the same run-now-or-post semantics, which I still need to confirm. The popup callers depend on ordering, so this matters.

In this file the change is only the import and the call inside `addPopup`. The runnable and its arguments stay the same. Other files need the same swap, including comments that name the helper. One file also moves `DisplayUtil` over to `app.util3.ScreenUtils` via an alias. A test should check that `addPopup` runs synchronously on the main thread and is posted when called from a background thread.